ImageGrabber draws pixel regions in the wrong place when a producer delivers a block that does not start at column 0. Such a block gets written at the start of its row, which corrupts the grabbed RGB and alpha data for images that arrive in tiles or partial-width strips. Every region should land at its own column, for both the byte-pixel and int-pixel paths.

Both setPixels overloads, the byte[] one and the int[] one, compute rgbOff as ((y + yy) * width) * 3 and aOff as ((y + yy) * width) for each row. The x argument is never used. When a producer sends a rectangle whose left edge is not 0, every row of it gets written from the row's first column. It overwrites pixels that belong there and leaves the true target columns unfilled. The comment in the byte version even states that x is ignored. The fix is to add x inside the row base in both places, which gives ((y + yy) * width + x) * 3 and ((y + yy) * width + x). The inner loop then advances from the correct start as it does now. The source indexing, off + yy * scansize + xx, is already right, so it stays as it is.

I will also update the comment so it stops describing the old behaviour. Producers that always deliver full-width rows with x = 0 see no change. A test should push a region with nonzero x through each overload, say two side-by-side halves with different colours. It should then check that the rgb and alpha buffers hold each half at its proper columns and that the left columns are not overwritten.